Breaking a lotus flower in creative mode still spawns items. It drops the flower at stage 0 or seeds at stage 2, and every lotus stem under it drops too. Creative players should get no drops from the flower or the stem column, matching how blocks normally behave in creative. The same should hold for the white, purple and yellow lotus flowers.

Right now `m_5707_` runs on the server only (guarded by `!world.f_46443_`). It spawns items with `Block.m_49840_`: a `LOTUS_FLOWER` at stage 0, or 1 plus `random.m_188503_(8)` `LOTUS_SEEDS` at stage 2. Then it walks down from `pos.m_7495_()`, calling `world.m_46961_(below, true)` on each `LOTUS_STEM`. The player is never consulted, so creative players collect items. I'll gate both stage branches on `!player.m_7500_()` and pass `!player.m_7500_()` as the drop flag to `m_46961_`. That keeps the stems breaking without drops, rather than skipping the walk for creative players and leaving floating stems.

The colored variants (white, purple, yellow) repeat this method, so each needs the same edit. The method comments mentioning drops also need updating. A test should cover each case. In creative, breaking a stage-0 or stage-2 flower on a stem column should remove the whole column and leave no item entities. In survival, the current drops should stay the same, and the walk should still stop at the first non-stem block.